Group member queries to the Tencent IM SDK pass a bare number as the member filter, for example 0 in the circle avatar lookup. That hides the intent and makes misuse easy. Each call should state its filter as the SDK's named constant, without changing which members it returns.

In CommUserCircleViewModule.getTimGroupList, getGroupMemberList is called with groupId, then 0, then 0. The first 0 is the member filter and the second is the starting sequence. Reading it, you cannot tell which zero is which. The same pattern appears in the other view modules: most pass 0, and SingleChatViewModule passes 1. Going by the other call sites, 0 probably means "all members" and 1 "owner only". I'll confirm both against the SDK before relying on them. I want the SDK's own constants from V2TIMGroupMemberFullInfo and not a private enum, because the SDK defines these values and any local copy could drift from them.

Here I'll import V2TIMGroupMemberFullInfo and pass V2TIM_GROUP_MEMBER_FILTER_ALL. The sequence argument stays 0, and the nine-avatar trimming in onSuccess stays untouched. The same substitution goes into the other view modules, with SingleChatViewModule getting the owner filter. Several of them also need the import. Behaviour should not change, so a test only needs to pin down that each query still sends the same filter value as before: ALL for the avatar lookup, OWNER for single chat.